The Facebook signup code stores the profile name in a public static field misspelled `fNmae`. Anyone reading or using it has to reproduce the typo. The field should be spelled correctly so the signup code reads clearly and stays consistent.

In `SignupMainActivity`, the Facebook callback reads `name` from the returned JSON object and assigns it to the public static `fNmae`. If the key is missing, the `JSONException` is swallowed and the field keeps whatever it held before. The doc comment repeats the misspelling. I am renaming the field to `fName`, which fits its neighbours `fEmail` and `fID`. I am also fixing the comment. The assignment logic and the behaviour when the key is missing stay exactly as they are.

Because the field is public static, other signup screens probably read `SignupMainActivity.fNmae`. I need to search the whole project and update every reference, or the build breaks. I am not adding a deprecated alias, since it would keep the typo around. In the phone activity I am also renaming the local `mcc` in `updateCountry` to `countryName`, because it holds a country name and not a mobile country code. This is a rename only, so a compile plus a quick check that the Facebook name still fills in should be enough.